The multi-player control bar misbehaves. When it is shown, a delayed callback hides the control layout, and when it should be hidden it stays visible. Seeking from the progress bar can also crash when no video is set. Controls should show and hide as requested, and seeking should not crash.

The show/hide path captures the requested state in tmpIsShow and posts a delayed Runnable through a Handler on Looper.myLooper(). The runnable sets mControlLayout to GONE when tmpIsShow is true. That is inverted. Showing the controls leads to them vanishing shortly afterwards, and hiding them never reaches GONE. The guard has to run only when the request was to hide, so the condition becomes !tmpIsShow. The delay probably exists so a hide animation can finish first, so I keep the delayed post rather than hiding at once.

In the seek handler, mPlayer and mHandler are null-checked, but mVideo.isLiveProgram() is called unguarded. If no video is bound, that throws. I add a null check on mVideo. A null video then falls through to seekTo, the on-demand path, which seems a reasonable default. Tests should cover three things: the layout stays visible after a show, it becomes GONE after a hide once the delay passes, and seeking with a null mVideo calls seekTo without throwing.